The support screen no longer builds against the shared support layer. Its view model still points at the old location of the support use case and orders its base class type arguments differently from the other profile screens. The screen should compile and behave as before on the domain-level support use case.

Right now `SupportViewModel` imports `SupportUseCase` from `app.exam`. The use case now lives in `com.obletro.core_domain.support`, where it wraps `SupportRepository` results into `Resource` values, so the import has to follow it. The class also extends `BaseViewModel<SupportUiState, SupportAction, SupportEffect>`. The other view models are being moved to action, state, effect order, so `BaseViewModel` probably now declares its parameters in that order. I need to swap them here too. If I leave them, the state and action types bind to the wrong slots.

The `when` over the submit result handles only success and error. It needs an explicit `Resource.LoadingResource -> Unit` branch so it stays exhaustive over the sealed type. The help center screen gets the same fix. The use case's fold only ever yields success or error, so that branch is effectively a no-op; `isSubmitting` should keep covering the in-flight state. A test should pin down three cases: success sets `submitSuccess`, failure sets `error`, and a submit without a stored profile email navigates to login.